Several input checks in the billing receipt click handler decide whether a field is filled by calling `e_2.d`. That is an unclear helper imported from the `androidx.datastore.preferences.protobuf` package, and its name says nothing about what it measures. The OTP dialogs and the add-card activation form rely on it, and the comments can only say "returns 0 from e_2.d". These checks should read plainly as tests of how many characters a field holds. The rules must not change: every OTP box must be non-empty, and the activation code must be exactly 9 characters. The file should no longer depend on that import.

Three places in `ViewClickHandler` use `e_2.d`. `invoke9` and the later OTP handler both reject submission when any of `etOtp1` through `etOtp6` gives 0. `invoke14` checks the activation code in `binding.optional` first. It shows `enter_activation_code` when the code gives 0 and again when it gives anything other than 9. It then checks the four card-digit boxes in order and shows `enter_last_four_digit_of_card_number` for the first box that gives 0. The comments describe every rule only in terms of that helper's return value.

The comparison against exactly 9 for an activation code shows that `e_2.d` returns the character count of the field's text. I want to confirm that against the helper before relying on it. The cause of the problem is readability, and a dependency that looks like it belongs to a datastore protobuf internal. It sits oddly in a billing UI class, and nobody reading the handler can tell what is being validated. The replacement is to read the count directly as `text.toString().length`. The same substitution is needed in the dashboard, beneficiary, recipient-details and `ClickDispatcher` listeners, which call the same helper. Those sites have to change too, so the helper can stop being used throughout the app. `HomeCallback` uses related helpers, `e_2.k` and `j_2.g`, that also need replacing.

I could write `isEmpty()` for the zero checks. I keep `length == 0` instead so that the emptiness tests and the `!= 9` test in `invoke14` use the same measure. A reviewer can then see the old comparisons carried over one for one, with every operator and constant kept exactly. The branch order and messages in `invoke14` stay as they are, and so do the toast calls in both OTP paths. The analytics event in `invoke14` still fires only in the final else. The comments change to describe what the checks now say: "an empty one stops submission", and "exactly 9 characters long".

There are some edge cases. `length` counts whitespace, so a box holding only a space is not treated as empty. I am not adding trimming here, because that would be a separate behaviour decision, not a cleanup. `text` on these edit texts is a platform-typed `Editable`. It is normally non-null, but if it were ever null, Kotlin's `toString()` on null would give "null" and pass the check. It is worth a look whether any of these bindings could return a null text. In the second OTP handler the concatenated `otp` string is still built before validation, and it is used only in the passing branch.

Removing the `e_2` import is safe only once no call remains in this file. I will search the file to make sure the three sites are the only ones. After that, the project-wide uses of `e_2` and `j_2` still need checking, so that nothing breaks once they are gone.

Tests should cover both OTP dialogs. A single empty box, in any of the six positions, should produce the "did you miss something" message and no submission. All six filled should proceed. For the add-card form, the tests need an empty activation code, codes of 8 and 10 characters (which must show the activation message), and a 9-character code with one empty card box (which must show the card-digit message). Only a fully valid form should send the analytics event.